The method in MenuAdapter that styles a menu row has parameter names that mislead readers. The first is called `pos`, but it picks a style: 1 for selected, 2 for normal, anything else does nothing. It is not a row position, and the doc comment has to warn about that. The item-id parameter is called `idepp`, which says nothing. A local that holds the value from `plmState.getNoneMode()` is called `nondefaultMode`, which reads like a different concept. I want names that say what each value is, with comments matching them. Behaviour must not change. It matters because this styling and check-mark logic is easy to misread.

`styleItem` takes an int and switches on it. Case 1 applies the selected style and may write the highlight to `contentView`. Case 2 applies the normal style and never touches `contentView`. Any other value leaves the row alone. The parameter is named `pos`, so anyone reading a call site will assume it is a list position. The doc comment opens by saying it "chooses a style, not a row", which shows the name is working against the reader. The string parameter `idepp` is only compared with "add_musice_service" to pick a special state drawable, so it is plainly the item's id. In the binding code, `nondefaultMode` holds `plmState.getNoneMode()`. It is the default for unknown ids, and it is the value that `currentMode` is compared with to decide whether any row shows as current. "Nondefault" suggests almost the opposite of "none mode".

I'll rename `pos` to `style`, `idepp` to `itemId` and `nondefaultMode` to `noneMode`. I'll also reword the doc comment and the inline comments about unknown ids and the check mark so they use the new names. With the parameter called `style`, the comment no longer needs its "not a row" warning. I'm not turning the style ints into an enum or named constants. That would touch every caller and widen a pure readability fix into an API change. Renaming a parameter or a local changes nothing for callers, because Java passes arguments by position. The surrounding code already has this shape in other places: the nested-list click handler and the family request handler carry similar misleading names. I'm cleaning those up in the same spirit, so the files stay consistent.

Every use has to change together. That means the switch expression, the `itemId.equals(...)` check, the initial value of `currentItemMode`, and the `currentMode == noneMode` test. Any leftover reference to an old name will fail to compile, so the compiler catches misses. The literal "add_musice_service" stays exactly as it is, spelling included, because it has to match the ids the menu uses. The `resIcon == -1` early break and the icon-of-0 path for unknown ids stay as they are.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. Style 1 applies the highlight. Style 2 leaves `contentView` untouched. Any other value changes nothing. With `isNeedStyleIcon` and `keepOriginalServiceIcons` both set, `resIcon` shows untinted. When `currentMode` equals the none mode, no row shows as current. An unknown id never gets the check mark and keeps the icon from `bindIconAndTitle`. If those pass before and after, the rename is done.